The export share code spells out Android intent action and extra names as raw strings such as "android.intent.action.SEND". That is hard to read and easy to mistype. The share intent should refer to the framework's named constants, with exactly the same behaviour as now.

When sharing is enabled, ExportTask builds an Intent and sets its action to the literal "android.intent.action.SEND". It adds the subject and stream extras under the literal keys "android.intent.extra.SUBJECT" and "android.intent.extra.STREAM". Those strings are exactly the values of Intent.ACTION_SEND, Intent.EXTRA_SUBJECT and Intent.EXTRA_STREAM, so switching to the constants changes nothing at runtime. It does make the intent readable, and the compiler will catch a typo that a string would hide. The same cleanup is going into the neighbouring dialog code, where bare numbers become DialogInterface.BUTTON_NEGATIVE, ListView.CHOICE_MODE_MULTIPLE and the Calendar field constants. This spot is part of that pass.

I keep the rest of the block as it is: the "Swipetimes" subject, the content_uri plus "/" plus file name stream URI, the type, and the chooser title. Since only the names change, I don't need a new test. The check worth making is that the chooser still opens with the same subject and attachment URI.